The shared click listener for unsubscribe rows, recipients, custom fields, settings, home menu, attachments, the schedule picker, new chat and sender lists is hard to read and maintain. Its null checks, the dialog type, the dialog visibility toggle, the coroutine launch and the schedule state update all go through helpers with unclear short names and swapped argument orders. I want the listener to use the standard Kotlin, AndroidX and coroutines calls it already depends on, and a clearly named UI helper, so its intent is obvious. Every click must behave exactly as it does now.

Today each branch of UnsubClickListener.onClick casts the owner and the value, then calls u6.i_2.o with the parameter name first and the object second. That is a not-null parameter check. The resubscribe branch casts the fragment's dialogLazy value to g.j_2 and checks it with u6.i_2.n. It then calls u6.i_2.z0(dialog, false), sets loading on the view model and starts ResubscribePhoneSuspend through w6.c_2.G(q6.b_2.E(viewModel), null, 0, …, 3). The schedule branch holds the state as c2_2 and retries stateFlow.k(old, new) until it succeeds. Working out what any of this does means opening each helper. The meaning is clear from usage, but the names are unclear.

The fix is to call the real APIs by name. For the null checks I use Intrinsics.checkNotNullParameter. The dialog check becomes Intrinsics.checkNotNullExpressionValue. The dialog type is AlertDialog, and the state type is MutableStateFlow with compareAndSet. The launch goes through BuildersKt.launch$default on ViewModelKt.getViewModelScope. The visibility toggle goes through a named UiHelpers.setVisible. I could keep the short helpers and only add comments, but the comments would drift, and sibling listeners such as PhoneActionClickListener and BlockedContactClickListener are being moved to the same calls. Doing it everywhere keeps one vocabulary across the codebase.

Argument order is where a mechanical swap goes wrong. The old check helpers take the name first and the value second, and the Intrinsics calls take the value first and the name second. Every call must flip its arguments, and the message strings must stay exactly as they are: "this$0", "$obj", "$phone", "$datePicker", "$recipient" and "<get-unsubscribeDialog>(...)". The launch call also changes shape. The old form passed 0 where the start argument goes and had no trailing marker. The launch$default form takes null for both context and start, keeps the bitmask 3 so both stay defaulted, and ends with a null marker. Keeping the mask at 3 matters, because the wrong mask would silently pick a dispatcher or start mode.

The ordering inside the resubscribe branch stays as it is. The dialog is hidden, then setLoading(true) runs, then the coroutine starts. Per the existing comment, UnsubContactHandler calls the same visibility helper with true when it opens this dialog. That call site probably needs the same rename so both sides use the same helper, and I still need to check it. The schedule loop must keep copying the current value with only the schedule replaced. ScheduleUiState.copy$default is still called with mask 6, so the other fields keep their current values, and compareAndSet retries exactly as k did. The default branch still assigns selectedItem before the refresh and the callback.

Other uses of these helpers have to move as well. AddBlockedViewModel and BlockedContactsViewModel switch to MutableStateFlow and StateFlowKt.MutableStateFlow, FlowKt.transformLatest and the same launch form. Anything else that still imports app.state.c2_2 or calls u6.i_2.o will need a pass. A few odd names remain here on purpose, such as the timepicker j_2 and m_2 types, uf.u_2 and uf.h_2, and the single-letter callbacks like .l. Renaming them is a separate job.

Tests should pin behaviour, not names. Passing a null owner or value should throw with the same parameter name in the message. A resubscribe click should hide the dialog, set loading to true and start the resubscribe coroutine with the given phone. A time pick should change only the schedule in the state and leave the other fields untouched. A sender-source click should set selectedItem before the listener runs. Every other kind should still forward its object to the same callback.